The usage repository that builds the daily screen-time summary no longer matches the rest of the app. It still refers to the old names for the foreground interval value, the helper that closes a foreground segment, and the tracker that stores observed intervals. Its coroutine scope also has an opaque type that callers cannot easily supply. As a result it does not build against the current code. The repository should work with the types the app now uses, so it compiles and can be constructed from ordinary Kotlin callers. Totals, hourly splits and observed overlap must come out exactly as they do today.

Today `UsageRepository` turns raw usage events into a day summary. It walks the time-sorted events and, at each event and once more at `to`, closes the current foreground segment into a list of intervals. It then groups those intervals by package to get per-app milliseconds and splits each interval across the 24 hourly buckets. Finally it gathers "observed" intervals under a lock on the tracker singleton. These come from three places: the `intervals` table rows with `end>?` and `start<?`, the in-memory pending list filtered the same way, and the current open interval. For each app it then sums how much of its foreground time those observations cover.

The problem is that every type this path touches has moved under it. The interval value is now `UsageSlice`. Closing a segment is now `AppUsageUtils.addUsageInterval`. The tracker is now `ForegroundTapTracker`, with `getDatabase(context)`, `pendingQueue` and `currentInterval`. The `scope` field and constructor parameter are typed `X1.v_2`, and it is unclear what that type is. Callers in Kotlin will be holding a `kotlinx.coroutines.CoroutineScope`, so I want the field and the constructor to say that directly.

I could keep the old names and add small conversions between the old interval type and `UsageSlice`. The code itself argues against that. The pending queue is iterated as `Object` and cast straight to the interval type, and the current interval is read as that type too. If the tracker now stores `UsageSlice` and the repository casts to something else, it fails at runtime with a class cast error rather than at compile time. Renaming every local, list and map to `UsageSlice` keeps one value type from the database cursor through to the overlap loop. That also lets the comparators and the `A1.o_2.G0` sorting keep working on the same objects. I am also retyping `observations` as a plain `List`, because the only thing done with it afterwards is `listIterator(0)`.

Several details have to stay exactly as they are. The range filters stay strict: rows need `end>from` and `start<to`, and pending and current intervals pass only if `end > from && start < to`. Observed intervals with `end <= start` are still dropped before sorting. The overlap sweep still advances `index` past observations whose `end <= interval.start` and stops at the first one starting at or after `interval.end`. The `synchronized (store)` block must still wrap the query, the pending copy and the current snapshot together, or a flush could be counted twice or missed. `UsageSlice` must expose `pkg`, `start` and `end` with the same meaning and a matching three-argument constructor. That still needs a look, since the grouping, hourly split and overlap all read those fields.

Other code has to follow. Anything that constructs `UsageRepository` must now pass a `CoroutineScope`. `AppUsageUtils.addUsageInterval` must accept the same argument order: `from`, the segment start, `to`, the foreground package holder, the screen-on and locked flags, the list, and the time. It must append `UsageSlice` values. Other readers of the old tracker or interval type probably need the same rename, and the rest of the project is being aligned in the same spirit.

A test should feed a fixed event sequence and check that per-app totals and the 24 hourly buckets come out unchanged. It should seed the tracker's table, pending queue and current interval with slices inside, straddling and outside the window, and confirm only overlapping ones count. It should include a zero-length observation to show it is ignored. And it should check that observed milliseconds never exceed an app's foreground milliseconds when observations overlap its intervals only partly.